Currency conversion rates are stored as rows with a base currency, a target currency and a rate, but in code they travel around as `Account2` objects. That name says nothing about what the object holds. It reads like a second kind of account, which confuses anyone working on the rate fetching or the balance conversion logic. I'd like conversion rows to be carried by a model whose name plainly says it is a currency conversion. The conversion storage code and everything that reads or writes rates should use it. Stored data and app behaviour must stay exactly as they are.

Right now `ConversionDao` works only in terms of `Account2`. `insertConversion`, `updateConversion` and `getConversions` all take or return that type. The class comment says how the reuse works: name holds the base currency, description the other currency, and code the value, kept as text. `getConversions` builds a fresh `Account2` for each cursor row. It fills id, the three text fields and the CV_CDT/CV_MDT timestamps. `updateConversion` writes the three text columns plus CV_MDT, keyed on CV_ID, and leaves CV_CDT alone. Nothing about these rows is an account, so the type name is the whole problem.

The cause is plain reuse of a generic holder class for an unrelated table. Callers already work around it. The rate fetch tasks call `setBaseCurrency`, `setCurrency` and `setRate` and read `getBaseCurrency`/`getCurrency` on the same object. Meanwhile the DAO, `AppHelper.findRate` and the tests use `getName`/`getDescription`/`getCode`. So the holder probably already offers both sets of accessors, and the naming muddle shows up in two vocabularies for one thing.

I'm going to introduce a dedicated conversion model and swap the type everywhere `Account2` stands for a conversion. The accessors the DAO uses stay as they are: `setName`, `setDescription`, `setCode`, `setId`, `setCreatedAt`, `setUpdatedAt`. The code also suggests an alternative: rewrite the DAO mapping onto the currency-named accessors. That would be tidier, but it widens the change and risks a subtle mismatch if the aliases don't map one to one. Keeping the field mapping unchanged makes this a pure type rename, and the comment stays accurate with only the class name swapped. I'll also rename the local `account2` and the `account` parameter to `conversion` so the DAO reads consistently.

Behaviour should not move at all. The SQL is untouched, including the "WHERE CV_ID IS NOT NULL " prefix with raw appended conditions and the alias a. Column names, the -1/row-id return of insert, and the update row count are all unchanged. The new model has to expose every setter and getter the callers use, with the same storage behaviour. That covers the rate fetch tasks' base/currency/rate accessors, which must keep landing in the same underlying fields the DAO reads. Otherwise the fetch tasks would store rates the DAO can't find. I need to check this carefully when writing the model.

Other places have to follow in the same step or the build breaks. `AppHelper` (the balance conversion loop and `findRate`) and both `CurrencyPairFetchTask` and `CurrencyRateFetchTask` need the new type. So do `DaoRoundTripTest` and `CurrencyRatesTest`. I'll also search for any remaining `Account2` imports tied to conversions. Whether `Account2` is still used for anything else needs a look before deciding to delete it.

For tests, the existing round trip in `DaoRoundTripTest` is the key pin. It inserts USD/EUR at "0.9", reads it back by base currency, updates it to "0.95", and expects "0.95" on reload. Using the new type there confirms the mapping survives insert, query and update. `CurrencyRatesTest`'s stored-rate map and the unreachable-server case cover the fetch path end to end. Both should pass unchanged apart from the type, which is exactly the guarantee a rename needs.